Sharing files into the app through its share-target login screen is unreliable. Sharing several files can upload files that were not chosen this time, or break. The login state and screen are only set up after the incoming share has been handled, so that handling runs before the screen is ready. When the connection times out on this screen, the "Your connection timed out." message with its RETRY action may not show, or may crash. A share should carry only the files just picked, and the timeout message should appear reliably on this screen.

Today onCreate first inspects the incoming intent and sorts out the shared files. Only later, after creating the LoadingSpinnerDialog, does it build SecurePreferences and decide isLoginMode from the stored "keepsignedin" value. A missing value triggers a NullPointerException that falls back to login mode. Then it calls setUi. So everything the intent-handling code does runs before the UI exists and before the activity knows whether it is in login or splash mode. I plan to move the preferences read, the isLoginMode decision and setUi to just after the early switch, ahead of the intent handling. The presenter is still created after setUi, so the comment saying listeners only fire after the presenter exists still holds. The comments about splash mode leaving form fields null also stay true. I just have to confirm nothing in the intent branch touches those form getters or setters. Moving setUi earlier makes the layout available sooner, but it does not bind the fields in splash mode.

For ACTION_SEND_MULTIPLE, the loop over multiData appends to AppController.getInstance().inputStreams and fileNames. Nothing here resets them, so they probably still hold entries from an earlier share, or are null on first use. Either way the upload list is wrong. I will assign fresh ArrayLists to both right before the loop. I also put this before the null check on multiData, so an empty multi-share leaves no leftovers. The single-file ACTION_SEND branch needs a look to see whether it resets these lists the same way. If not, it has the same kind of stale state.

showRetrySnack posts to the current activity's UI thread but calls findViewById on this activity. It first tries R.id.clayout and then R.id.drawer_layout. Those ids belong to other screens' layouts, so here both lookups probably return null, and Snackbar.make would then fail for lack of a parent view. The fallback chain points the wrong way for this activity. I will anchor the snackbar on R.id.login_rel, the login layout's root. I also need to check that login_rel exists whenever this can fire. In splash mode the login layout may not be inflated, and a null anchor would fail the same way. The comment should say the anchor comes from this activity's login layout.

Tests should cover these cases. A multi-file share after an earlier share must contain only the new files in matching order in inputStreams and fileNames. A share intent arriving with "keepsignedin" unset and with it set to "true" must reach setUi with the right isLoginMode before the intent is processed. A timeout on the login screen must show the snackbar, and RETRY must still call back into the presenter.